In the pull-to-refresh header, six exit texts are meant to fade in one after another as the user pulls down, with each one appearing over its own 3dp band. Today this does not happen. As soon as a text's band is entered it jumps to almost full opacity, about 0.94 at the start of the first band and higher later, and then barely changes. The staggered fade looks like a series of pops. Each text should instead fade smoothly from transparent to opaque across its band, so the reveal follows the pull distance.

The header computes `dp` from the pull distance and walks through 3dp bands: above 30 and up to 33, above 33 and up to 36, and so on up to 48. In each band the earlier texts sit at alpha 1, the later ones at 0, and the current one gets `h`. Right now `h` is `dp` divided by the band's upper bound, for example `dp / 33` in the first band. A band's lower bound is never far below its upper bound, so this ratio already starts close to 1 when the band begins. At 31dp the first text is about 0.94 opaque. That is why the texts seem to appear suddenly instead of fading.

What the band logic means is progress through the band, so `h` should be the distance past the lower bound divided by the band width. That is `(dp - 30) / 3` for the first band, `(dp - 33) / 3` for the next, and the same for the rest. At each upper bound this gives exactly 1. That matches the next band, where the same text is set to a hard 1f, so there is no jump at the boundary. Because the conditions are strict on the lower side, `h` never reaches 0 inside a band, but it gets close to 0 just past the lower bound. I am keeping the existing if/else chain and changing only the formula. Folding the bands into one indexed computation would be tidier, but it is a bigger change than the bug needs. I will also update the comment, because it currently describes the wrong ratio with the 31/33 example.

The branches at 30 and below and above 48 are not touched here. I should still check that they set the texts to 0 and 1 consistently. A test should pin down alpha values: 1/3 at 31dp, close to 1 (within float error) at 33dp, and about 0.5 for the second text at 34.5dp. It should also check that alpha never decreases across a band boundary.